The server-list fragments set their grid views' transparent selectors using a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance in every grid (bottom, top, and the style-3 server grid), with behaviour unchanged.

In `STServerListStyle2Fragment`, both `gvBottom` and `gvTop` get `new ColorDrawable(0)` as their selector. The comments say the selector is meant to be transparent, so the adapter's `setSelectItem` highlight is the only visible one. Zero is the ARGB value for fully transparent, so this works, but it is a magic number, and one comment ("背景透明") has to explain it. `Color.TRANSPARENT` is also 0, so using it instead changes nothing at runtime and makes the meaning plain. I'm not choosing a drawable resource or `setSelector` with a resource ID, because that adds resource plumbing for no gain.

I need to import `android.graphics.Color`. `STServerListStyle3Fragment` has the same pattern on `gvServer`, so I'll change it too for consistency. There's no behaviour change, so a test would only confirm that the selector drawable's colour is still 0 and the adapter highlight still shows.